The activity-scope annotation in our DI modules, presenters and models is referred to as com.jess.arms.b.c.a_2, an unclear name that hides what it does. It should read as the activity scope, with scoping behaviour unchanged, so adapter-and-list sharing stays obvious and correct.

In NewsFeedbackModule, provideNewsFeedbackAdapter and provideNewsFeedbackList are both marked with a_2 from com.jess.arms.b.c. The Javadoc says the adapter and other users share one list only if the List<NewsFeedbackBean> binding is scoped, so that annotation carries real meaning, but its name says nothing. The same marker sits on many other providers, presenters such as ScannerPresenter and WxNotifyBindingPresenter, and models such as NewsFeedbackModel. I will use com.jess.arms.di.scope.ActivityScope everywhere, as an import or fully qualified to match each file's style, rather than aliasing or leaving a mix.

The key edge case is scope matching. Every component that installs these modules or builds these scoped classes must carry the same ActivityScope, or Dagger will reject the graph. So the component declarations, probably among the further files, still need a look. A test should check that the graph compiles and that, within one component, the adapter's list and the injected List<NewsFeedbackBean> are the same instance.